The icon helpers in NotificationAction reach into IconCompat through short, unclear members (a field `b`, a method `b()`, a field `a` and a factory `a(int)`). They should use IconCompat's readable public accessors and factory instead, so the helpers are understandable and no longer depend on those cryptic names.

Right now getIconObject reads field `b` when ReflectionUtil._ܰ֫() is at most 0. getIconRes calls `b()` when the NativeBridge check is at least 0. getIconType reads field `a` when ReflectionUtil._ܰ֫() is below 0. createIcon calls `IconCompat.a(resId)` when the StringUtil check is below 0. None of those names says what it returns, so I switch to toIcon(), getResId(), mType and createWithResource. I leave every guard and fallback value (null, 0, 0, null) and the existing comment exactly as they are.

Two points need checking. toIcon() probably builds a platform icon instead of returning a stored object, so callers that compare identity could behave differently. createWithResource gets a null context and an empty package, and I still need to confirm the factory accepts those for a plain resource id. A test should check that each helper returns the same kind of value under its guard and the fallback otherwise. It should also confirm that createIcon yields a resource-type icon carrying the given id.